The tag picker screen passes raw numeric resource IDs when it builds its "tags left" hint and its "tag limit reached" toast. These numbers are unreadable and break whenever the resource table is regenerated. The screen should refer to its strings through named, symbolic resources.

Right now OverViewModel calls getApplication().getString(2131755333, count - selectedCount) to build tipText. It also calls ToastUtils.showToast(2131755332) when a user tries to select past maxSelect. These literals mean nothing to a reader. They also only stay correct as long as the generated R values never shift, and adding or removing any resource can reorder them and point to the wrong string without any error. The fix is to import the app's R class and use R.string.call_tags_left and R.string.call_tag_limit. That needs those string entries to exist with the same text and format argument. The "left" string must still take one integer.

The same cleanup is happening across ConnectionViewModel, the login and register view models, and AuthenticationActivity, so this file fits that pattern. I leave the counting logic alone: the cap from Math.min(tags.size(), maxSelect) and the early return when selectedCount >= maxSelect. A test should check that the hint shows the remaining count (3 for six tags, a cap of 4 and one picked) and that the limit toast uses the renamed string.